The response handler looks up the "result" and "data" fields by literal strings repeated in several places, and the cache helper does the same with its cache keys. A typo in any one copy would fail silently. Each key should be defined once and shared.

In DFResponseHandler's success path, the raw body becomes a string. The code then fetches the "result" object three times with a hand-typed literal: for isResponseProperly, for isHasData, and for processErrorResult. It also fetches "data" once for processResponseContent. A misspelled copy would still compile, and the lookup would just come back empty, so the mistake would be hard to trace. I plan to refer to named constants, JSON_RESULT and JSON_DATA, probably defined in the shared Constants interface that ACacheHelper already implements. I still need to check whether DFResponseHandler implements it too, or import the constants another way.

I keep behaviour identical. The constant values must be exactly "result" and "data", and the cache constants must match their current key strings exactly. Otherwise existing cached LoginVerify, User, logged-user and Rsa entries would stop being found. A test should feed a response body with a result and data object and check that each processing hook gets the same objects as before. It should also check that previously stored cache entries still read back.